When the barcode scanner module has to be downloaded on first use, the scanner never becomes usable. It stays unavailable even after the download finishes, so users cannot scan codes until they restart the app. The scanner should become ready as soon as the module install completes.

Right now the success listener on `installModules` sets `isScannerReady.value` to whatever `areModulesAlreadyInstalled()` returns. When the module is missing, that value is false and an install starts. The progress listener then runs through the states and unregisters itself when `isTerminateState()` holds, but it never touches `isScannerReady`. So a fresh install leaves the flag stuck at false.

I'll keep the success listener setting true only when the modules are already there, and I won't have it write false. That way a late success callback can't overwrite a true value that the progress listener has already set. The progress listener should set true when the terminal state is `STATE_COMPLETED`. Canceled and failed installs leave the flag untouched, and the failure listener still sets false. A test should check three things: an already-installed response flips the flag to true, a fresh install flips it only on completion, and a canceled install keeps it false.